When a bundle comes without its own music, the app needs a random track from the catalog's musics. Today it picks from the catalog's items and casts the pick to Music, although those items are bundles. The pick should come from the catalog's list of musics.

The current helper, getRandomFaceModel, takes the size of BundleDownloader's getItems(), picks a random index, and casts that item to Music. The tests treat getItems() as a List of Bundle2, separate from getFileEntries(), which holds the musics. So the cast only holds if every item happens to be a Music, which the current Javadoc admits, and with Bundle2 entries it probably fails at runtime. The index also comes from the wrong list's size. I plan to draw from getFileEntries() for both the count and the get, which returns musics directly, so the cast goes away. I will also rename the method to getDefaultMusic so that callers can see what it is for.

One edge case stays: nextInt throws IllegalArgumentException when the count is zero, so an empty music list still fails. I'll keep that noted in the doc. Every caller of the old name needs updating. A test should pin down that, with a catalog that has musics, the result is always one of getFileEntries().